Other code now reads and writes the remittance entity's amount-range list, operation-count list and id folio under the names the folio and remittance services use. It also needs to append entries to the combo options. Today those names don't exist on the entity, and a combo list restored from a Parcel rejects changes. Without both fixes, callers can't compile or run against it.

Today RemesaEntity declares comboOptions as a read-only List that defaults to an ArrayList. createFromParcel rebuilds it with buildList, which yields a list that refuses mutation. So appending works on a freshly built entity but fails once the entity has come back from a Parcel. I'll declare the field as MutableList and rebuild it with mutableListOf().apply, so both paths give an editable list. The repeat over parcel.readInt() and the inline ComboList read stay as they are.

For the wire names I'll add amountTranList, numTranList and folioIdWithToken as body properties. Each gets a custom getter and setter that simply delegate to amountTransSpinnerList, numTranSpinnerList and folioID. Adding them as constructor fields instead would create second copies that drift apart, and would change equals, copy and the Parcel layout, which the comment says must match createFromParcel position by position. Delegating properties have no backing field, so the Parcel format is untouched, and Gson probably ignores them as well. The setters require the underlying fields to be var, which I should confirm. A test should round-trip an entity through a Parcel and then add to comboOptions without an exception. It should also check that setting each alias is visible through the original field and the reverse.